The per-sample work in WorkDispatcher reaches into a class about composing UI nodes, ComposeNodeUpdater, for its basic float step. That makes the audio path hard to read and ties it to unrelated UI code. The envelope smoothing and the three-second preset crossfade should keep sounding exactly as they do now.

In the inner CHUNK loop, WorkDispatcher calls ComposeNodeUpdater.blend twice. The first call eases noiseEnv toward controller.targetVolume with a factor of 0.00025f. The second mixes pv.next() into x * fade with weight (1 − fade) while the crossfade runs. Both calls look like the same small formula, probably (a − b) · c + d. The name blend and its home say nothing about that. Other audio code, such as SmoothedFloat.step and the noise paths in AudioSynthTask, uses the same arithmetic under other names like smooth and approach. I want one plainly named helper, MathOps.scaleDifference, and every caller moved to it, so the scattered names go away.

This is a pure rename, so the argument order must stay exactly as it is. A swapped pair would silently change the envelope rate or invert the crossfade. When fade reaches 1f, the previous preset's weight should be zero before prev is cleared. Whether ComposeNodeUpdater keeps blend for other callers still needs a look. A test should check that scaleDifference(1f, fade, p, x * fade) equals x at fade 1 and p at fade 0. It should also check that one envelope step moves noiseEnv by 0.00025 of the gap to the target.